The dynamic (circle) list screen in ActivityHeniusDynamic requests circle data from the stock-circle service with code 10110, but the response is never turned into list entries. The screen stays empty even when the server returns posts. The callback should fill the list with the returned dynamics. The file's imports also need to point at the new homes of several classes that have moved between packages.

Right now the callback passed to sendRequestWithCallback for SVC_TAO_STOCK_CIRCLE gets the response as `data`. It then only creates a DynamicAdapter and attaches it to listView if adapter is null. Nothing reads `data` into `dynamics`, so the adapter draws whatever the collection already holds, which is probably nothing. Parsing belongs beside the other article network helpers, so I'm calling ArticleSender.readCircleList(data, dynamics) as the first step of the callback. That fills the list before the adapter is created or refreshed. Parsing inline in the activity would mix wire-format details into UI code.

ArticleSender now lives in com.torsalio.net.request, not net.sender. ArticleDao, CirclePicture, CircleReply and ReferenceInfo moved under com.torsalio.bean, and FaceLoader moved under com.torsalio.loader. The imports have to follow, or the file won't compile. Open points I still need to check: whether readCircleList appends to or replaces `dynamics` when pages reload, and whether it copes with null or malformed `data`. A test should feed a sample response through the callback and confirm that `dynamics` holds the expected entries when the adapter renders.